A doctor who is not yet an expert can open the expert application from the "all my clinics" office screen. Tapping the chest-card picture there does nothing, so they cannot replace it with a photo from the gallery. Tapping it should open the photo picker, as picture taps already do when creating a studio.

In ApplyExpertFragment, onClick handles only the commit button, btn_commit_apply_expert. Taps on the image views are not handled, so the chest-card view image_apply_expert_xiongpai never starts a picker. The fragment already imports Matisse and probably defines request codes for each picture, such as CHOOSE_XIONGPAI_IMAGE, which suggests the results are handled and only the launch is missing. I'll add cases that call ForwardUtil.toPickPhotoActivity with a limit of 1 and the matching request code. I'd rather reuse that helper than build a Matisse call inline here, because the studio screen's picture pick probably goes through it too. The same gap affects img_photo and the license image image_apply_expert_zhiyezheng, so I'll wire those up at the same time.

The test should follow the real path. Log in as a doctor, drain any screens the start opened on its own, tap "全部团队", then "申请为专家" in MyOfficeActivity. It should land on NavigateActivity, tap the chest-card image, allow the permission prompt, and assert that the next started screen is MatisseActivity.